On the card tables, the card view's flag called faceUp is actually true while a card shows its back. Code and comments that read it contradict each other, which invites wrong fixes. The flag's name should match its meaning, and table behaviour should not change.

In onCardTapped the method returns early unless tapped.faceUp is true, yet its own comment says only face-down cards can be flipped. In onPayout, the code flips the remaining community cards only when communityCard5.faceUp is true, and the comment there says this reveals them. Both read correctly only if the flag means "showing its back". Other tables have comments that say "face up" to match the name, which describes the opposite of what the code does.

I could invert the flag's meaning at every place it is set and read. A rename is less risky: every read keeps its polarity, so no tap or payout logic changes. Every reader has to move to faceDown, including the other table views and CardPredicate case 27, whose comment already says "still showing its back". The declaration and its writers, probably in PlayingCardView and flip, still need a look. I will also correct the comments that describe the check as face up. A test should pin that tapping a hidden card with a cardRef flips it while a hand is in play, that tapping a revealed or empty one does not, and that payout reveals the board only when the river is still hidden.